CategoryViewHolder and its related classes refer to support-library types and methods by short, unclear names like fg and e(). That makes the category list hard to read, review and maintain. They should use the public RecyclerView API names, and click behaviour should stay exactly as it is.

Right now CategoryViewHolder extends a class imported as android.support.v7.widget.fg, and onClick gets the row with e(). It then looks the Category up through adapter.getCategory and hands it to clickListener.onCategoryClick. Nothing tells a reader that fg is the row holder type or that e() gives the holder's current adapter position. So I'm switching to RecyclerView.ViewHolder and getAdapterPosition(). I'm keeping the per-click lookup rather than caching the Category on the holder, because recycled holders must report their current row.

This only holds if the neighbouring classes move at the same time. CategoryAdapter needs onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemMoved. Its own createViewHolder helper then needs a new name so it doesn't collide with the framework method. SwipeDragCallback, TaskViewHolder, StatusClickListener and LayoutFragment need the same treatment, and the remaining files still need a look. A test should check that tapping a row reports that row's category, including after a drag has reordered the list.